Vertical swipes don't reliably start a page drag in the vertical pager. The interception check sees the raw horizontal/vertical coordinates rather than swapped ones, so it judges a vertical gesture as horizontal. Interception should agree with how touch events are handled, and callers' events should keep their original coordinates.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent with the untouched event and only swaps x and y afterwards via setLocation. So ViewPager decides whether to steal the gesture from horizontal motion while the user drags vertically. Worse, the event leaves the method with swapped coordinates, which can confuse whatever handles it next, probably the child views if interception is declined.

I'll capture the original x and y first, do the existing swap, then call super on the swapped event and finally restore the original location before returning the result. Taking the existing swap and simply moving the super call below it would fix detection but still leak swapped coordinates to children, so the restore is needed too. A null event is tolerated: the originals default to 0f and the setLocation calls are skipped. A test should check that a vertical drag is intercepted, a horizontal one is not, and the event's x/y match their original values after the call.